The created-survey screen has no clean way to talk to its view model. The view model cannot tell the screen to leave, show a short message or open another activity. The screen, in turn, cannot tell the view model about tab arrows, dialog confirmations or an activity's result. Edits also go through a separate coroutine wrapper rather than the repository's survey API. I want the screen driven by a small set of events and one-shot effects. It should be able to archive the survey, open the score editor for a custom comment, step through tabs and reload after a launched activity succeeds, with failures shown on screen.

Today `submitSurvey` hands the request to `patient.survey.EditCreatedSurveyCoroutine(this, surveySlug, request)()`. That wrapper takes the whole view model and does the work out of sight. The view model exposes form state, `tabState`, `areButtonsEnabled` and a `message` flow, and it accepts `SurveyFormAction`s through `dispatch`. Nothing in it goes the other way: there is no channel for "close now", "show a toast" or "start this intent". The screen also has no single entry point for its own UI events, such as the dialogs, the bottom bar arrows or a returning activity.

I'll give the view model a `MutableSharedFlow<SurveyEffect>` with a little extra buffer and expose it read-only as `effectFlow`. I'll also expose the existing `message` as `errorState`, so the screen can draw the last failure above the survey. Effects are one-shot. A StateFlow would replay a Close or a toast on every recomposition or rotation, so a shared flow fits better. With no replay, though, an effect emitted while nothing collects is dropped. The fragment therefore has to collect it for the whole time the view is alive.

`process(SurveyEvent)` maps events onto what already exists rather than adding parallel logic. Load and a successful ActivityResult both refresh the created survey through `patientSurveyRepository.refreshCreatedSurvey(teamStoreKey)`. Load's own args are ignored because the view model already holds the ones it was created with. An ActivityResult other than `Activity.RESULT_OK` does nothing. DismissDialog just re-enables the buttons. ConfirmDialog dispatches `SubmitForm(isConsent = true)`, and ConfirmSurvey dispatches `DeleteSurvey`. The tab arrows go through `moveTab`. It looks up the selected tab's index in `tabs`, adds the step, and dispatches `SetCurrentTab` only when `getOrNull` finds a tab. So stepping past either end is a no-op rather than a crash.

For the actions themselves I'll call the survey API directly through `runInDispatcher(patientSurveyRepository) { requireSurveyApi(args.team)… }` and branch on the `Outcome`. `deleteSurvey` archives the survey and emits Close on `OutcomeSuccess`; otherwise it puts the error into `_message`. `openCustomComment` validates the diagnostic with `PatientSurveyTerminateSurveyPostRequest(false)`. It joins the score contents into one string and emits a LaunchIntent for `PatientSurveyEditScoreActivity` with that text as "score". Whatever the outcome, it re-enables the buttons afterwards so the screen never stays locked. `editSurvey` replaces the coroutine wrapper in `submitSurvey`. On success it stores the edited survey in `createSurveys[teamStoreKey]` and emits a ShowMessage with the completed-survey snackbar string; on failure it sets `_message`. `saveComment` sends the answers with the comment and the completed flag through `editSurvey`.

Other places have to move with this. The fragment must send these events, collect `effectFlow`, and carry out each effect. The small extension properties for tabs and the language dialog labels, the event and effect types, and the dialog composable live in their own files. The old coroutine class probably has no remaining callers once this lands, but that still needs a look.

Tests should cover the following. NextTab on the last tab and PreviousTab on the first dispatch nothing. An ActivityResult with a non-OK code triggers no refresh. DismissDialog sets `areButtonsEnabled` back to true. A successful archive emits exactly Close, and a failed one leaves its message in `errorState`. A successful edit updates the cached created survey and emits the snackbar message. After `openCustomComment`, the buttons are enabled whether validation succeeded or not.